When I clear the discovered devices from the device table and confirm, the list empties but the status bar keeps showing the old device counters, so it still reports devices that are no longer there. After a confirmed clear, the status bar should say there are no devices. If I answer No, the counters should stay as they were. Once the scan resumes and finds the devices again, the counters should come back. The status bar should always agree with the device list, especially while the scan is paused.

On `NETWORK_CLEARED`, `DeviceTableController` only resets its own counters and flag through `clearNetworkDevices()`, and `XBNAAddon` empties the device list. Nothing resets `#networkDescriptionLabel`, so the status bar keeps its last text. `MainLayoutController` owns that label and has `updateCountersMessage`. It subscribes to `NETWORK_DEVICE_ADDED`, `NETWORK_DEVICE_REMOVED`, `NETWORK_LOADED`, `SCAN_COUNTER_UPDATED` and others, but not to `NETWORK_CLEARED`. That missing subscription is the cause.

The device table controller could reach over and rewrite the label itself, but that would split ownership of the status bar between two controllers. I'd rather have `MainLayoutController` subscribe to `NETWORK_CLEARED` and call `updateCountersMessage(null)`. Passing null probably yields the "No devices" text; I'll check that in the method. I'll also reword the comment in `DeviceTableController` so it says the status bar is reset by `MainLayoutController`, rather than implying only that controller's state is touched. Separately, in `AbstractMapController` a javadoc for `showExportMapFileChooser` sits above the wrong method, so I'll move it back onto the method it describes.

The test needs care with timing. A running scan would re-add devices right after the clear, and the counters would reappear before any "No devices" check could catch them. So `SearchFilterTest` first fires the Pause button, found with `findLabeled`, and waits for `#statusLabel` to read "Scan paused". While the "Clear devices" question is open, it checks that no `NETWORK_CLEARED` event has been published yet and that the counters are unchanged. After Yes, it waits for one clear event and "No devices" on the label. It then fires the same button again to resume and waits for the full counters. That proves the reset doesn't stop later counting. The No path is described in the comment but not pressed here; the unchanged counters are checked only while the question is open.